CheckReimburseBlock and its helper classes are cluttered with casts that change nothing. Almost every access to the view block is wrapped as `((CheckReimburseBlock2) viewBlock)`, even though the block is declared as `RipperBlock<CheckReimburseBlock2>`. The context is cast to `Context` before it goes to `DialogUtils.showMessage`, and string resource ids are cast to `int`. This noise makes the state-handling and action-dispatch code hard to read and review. I want these redundant casts gone, here and in the sibling blocks and listeners that follow the same pattern, with behaviour left exactly as it is.

The class extends `RipperBlock<CheckReimburseBlock2>`. Even so, every read and write of view state goes through `((CheckReimburseBlock2) viewBlock)`, `((CheckReimburseBlock2) this.viewBlock)` or `((CheckReimburseBlock2) CheckReimburseBlock.this.viewBlock)`. That covers the constructor's `presenter` assignment, the reimburse-result and express-detail subscribers, the delivery-pay-param subscriber and the whole `onEvent` dispatch on `actionType`. The `viewBlock` field is probably declared with the type parameter in the base class, so each cast restates the static type it already has. In the same way, `context` is cast to `Context` at each `DialogUtils.showMessage` call, and `R.string.*` constants are cast to `int` inside `Integer.valueOf`. Both casts do nothing, because the values already have those types.

The cause is that the code keeps casts that no longer mean anything. A type parameter or declared field type gives the compiler everything it needs. Nothing is broken at runtime, but the cost is real. In `onEvent`, the branch that builds `DeliveryPayBlock.DeliveryParams` chains more than a dozen `getState()` calls, and each one is buried under a cast. That makes it hard to see which address, invoice, delivery-kind and voucher fields feed the request.

I want to drop only the casts that restate an existing type and leave every other cast alone. Restructuring, such as caching `getState()` in a local, would shorten the code further. I am not doing that, because it changes evaluation order and would need its own review. The `(RipperBlockState)` cast on `getState()` when reading or clearing `actionType` stays, since it may be selecting a supertype field. The `(Activity) context` casts for `DialogUtils.showDialog` and `CashierHelper.open` stay, because they really narrow the type. The `(Object)` casts on the message argument of `showMessage` also stay. They probably steer overload selection, and removing them could silently bind a different method.

The edge case that needs care is overload resolution. Removing `(Context)` from `showMessage` is only neutral if `this.context` is already statically typed as `Context`. If it is, the same overload is chosen. I still need to confirm that field's declared type. Likewise, removing `(int)` on a resource id changes nothing, because those constants are `int` and `Integer.valueOf(int)` is chosen either way. Once the `Context` casts are gone, the `android.content.Context` import probably has no remaining use in this file, so it can go. I need to check that nothing else in the file refers to `Context` by name.

The same pattern appears in classes that touch this block. `EditAddressConfirmListener` reaches into `this.block.viewBlock` with the same cast when it builds the modify intent. `ResendEmailErrorAction` casts `block.context` to `Context` and imports `Context` only for that. The sibling blocks `OrderDetailStatusBlock` and `OrderDetailFaqPresenter` cast `viewLayer` and `viewBlock` to their own generic types. I'll clean those up in the same pass so the convention is consistent, and drop imports that become unused.

Since this is a behaviour-preserving cleanup, the main check is that everything compiles with no new warnings about ambiguous overloads. Tests should confirm that observable behaviour is unchanged. `notifyChanged` should still fire 65535 on a reimburse result and then 1111 only when there is a tracking number, a supplier id and a type-1 voucher. It should still fire 1113 for an `ExpressDetailResult` and 1112 otherwise. Each `actionType` from 1 to 5 should still launch the same intent, dialog or request. `actionType` should still be reset to 0 after handling.